The media player code is hard to read because of bare numbers and long fully qualified names. The presenter compares the SDK level against a plain 33. The notification listener checks a hard-coded notification id, 20220121. The playback listener tests states as 1 and 3. Several Android and helper types are written out with their full package paths inline. A reader has to decode each one. I want the player presenter and its listeners to say what they mean with named platform constants and ordinary imports. Runtime behaviour must not change.

The presenter registers its clear-action receiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without flags otherwise. Further down, the notification manager setup and the ClearActionReceiver object build a PendingIntent and a NotificationCompat.Action. Some of those references use full paths: intents.PendingIntentFlags, androidx.core.app.NotificationCompat and android.app.PendingIntent. Others use the short PendingIntent name the file already imports. The mix is inconsistent, and nothing is gained by spelling out packages.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU. It is the same level, so the comparison stays `>=` against an identical value. I'll import NotificationCompat and PendingIntentFlags and drop the qualifiers. Build and PendingIntent are already referenced unqualified, so they need no new import. The flags passed to both PendingIntent calls stay PendingIntentFlags.Default.get(), and the broadcast intent keeps its package and extra.

The same cleanup belongs in the two helpers that talk to this presenter. ServiceNotificationListener compares the cancelled id against 20220121. It should refer to the presenter's NOTIFICATION_ID instead, and its doc comment should name that constant. I still need to confirm that NOTIFICATION_ID exists on MediaPlayerPresenter's companion with exactly 20220121, the id the notification manager is built with. If it doesn't, the dismissal check would silently stop matching. In PlayerEventListener, states 1 and 3 become Player.STATE_IDLE and Player.STATE_READY, which map to those values in ExoPlayer 2. I'll reword the comment that explained the raw numbers to use the names. Another approach would be a local enum or comments beside each literal. The library already provides these names, though, and a second vocabulary would only drift.

Since nothing should change in behaviour, a test should pin down the existing rules. A user-dismissed notification with the player's id stops the player, and any cancellation stops the service. An idle state stops the notification and shows idle. A ready state sets the title from the media item's path, or an empty string when any link is null.